The game side can ask which payment types the channel supports, but it cannot find out which payment methods the server recommends (its priority list). The game needs that list, as a JSON array, so it can highlight or order preferred payment options in its own UI.

PlatEX exposes static bridge methods that take a string argument and return a string. supportPayList is one of them: it reads the channel's supported pay types from ZGPlatform and returns a JSON array, or an empty array when there are none. Nothing comparable exists for the server's recommended payment methods. That data probably sits in the OfflinePayGroup held by the app object, as its recommendation list.

I'll add a sibling method that follows the same pattern. It takes a string, fetches getOfflinePayGroup from ZGPlatform.getInstance().getApp(), and serializes getRecomList into a JSONArray. Keeping the same string-in, string-out shape means the game-side caller can use it just like supportPayList. The group may not be loaded yet, or may have no list, so both nulls fall back to "[]" rather than throwing. I still need to check that getApp() itself cannot be null at call time. Tests should cover three cases: a null group gives "[]", a null list gives "[]", and a populated list comes back in the same order.